The method that sets the safe-zone boundary circle's radius from the map camera's zoom level calls its parameter `distance`. That name is misleading: the value is a zoom level, and what the method produces is a distance in meters. A reader can easily assume the thresholds are meters and misread the whole mapping. I want the parameter to say what it really holds, so the method is readable next to its comment. The behaviour must not change at all: the same ranges, the same radii and the same fall-through cases.

At present, `updateZoomDistance(double distance)` runs through a chain of if/else-if checks on its argument. The ranges span 2–3, 3–4, and so on up to 18–21. Each match sets `mapZoomDistance` to a radius between 42000 and 10, and the method then calls `boundaryCircle.setRadius(mapZoomDistance)`. The comment above it already says it maps the camera zoom level to a radius in meters, but the parameter is named `distance`, the same word used in the field that holds the output. So a check like `distance >= 7.5` looks like a comparison of meters when it is really a comparison of zoom steps. That mismatch is the whole problem.

I will rename the parameter to `zoom` and update every comparison that uses it. I am not touching `mapZoomDistance`, because that field really is a distance and its name fits. I considered restructuring the chain into a table or removing the overlapping bounds, but either would risk changing which range wins at the shared endpoints. The comment documents that behaviour explicitly: zoom 3.0 gives 42000, and values below 2, between 7 and 7.5, or above 21 keep the previous value, which starts at 0 if nothing has matched yet. This task asks only for a clearer name, so every condition must stay character-for-character the same apart from the identifier. The comment needs no edit, since it already talks about zoom.

Because the parameter is local, callers pass it by position and need no change. Java has no named arguments, so nothing outside the method depends on the name. A useful test would feed boundary values through the method and check the circle radius. Zoom 3.0 should give 42000, zoom 7.0 should give 2000, and 7.2 should keep the prior value. Zoom 21 should give 10, and 21.5 should leave the radius unchanged. These fix the current behaviour so the rename is shown to be purely cosmetic.